The order-flow Robolectric tests (confirm order, orders list, cashier, cart) all pull their screen helpers from a support class that lives inside the order test package. Tests in other feature areas that need the same things have no shared home to use: logging in, reading every visible text, tapping a labelled view, reading the latest toast or dialog. That leads to copies drifting apart. The screen-driving helpers should live in one place at the app's root test package so any feature's tests can drive screens the same way. The order tests should keep asserting exactly what they assert today.

Right now ConfirmOrderTest imports click, login, texts and toast statically from com.lc.jiujiule.order.OrderSupport. texts(activity) returns the list of strings on screen, and click(activity, label) taps the view with that text. The sibling tests use more from the same class: dialog, later and awaitToast. All of these are tied to the order package, though nothing about them is order-specific. Logging in, collecting texts and tapping a label are what any screen test needs.

I'm moving the general helpers into a root-level com.lc.jiujiule.Screen and splitting "collect texts" into two steps. tall(activity) prepares and settles the view tree, and lines(...) flattens it to strings. A caller like CashierTest's open helper only needs the first step, and right now it calls texts purely for that side effect. The same split works for dialog() too, so lines(tall(dialog())) replaces texts(dialog()). click becomes tap and later becomes ready, which are a little plainer. I'm not keeping a thin OrderSupport that just forwards to Screen. That would leave two names for the same thing. awaitToast is different because only the cashier test uses it. It polls TestSupport.settle() and toast() for up to 20 seconds waiting for a toast with a given prefix from another thread. So it becomes a private helper in CashierTest rather than part of the shared surface.

For ConfirmOrderTest this is a mechanical rename. The imports switch to Screen.lines, login, tall, tap and toast. Each texts(x) becomes lines(tall(x)) and each click becomes tap. The assertions themselves stay identical: the "张三  13800138000" and "合计：¥295.70" lines, the cart_id "1,2,3" and member_address_id values sent to order/confirm, the "请选择收货地址" toast, and the hop through AddressActivity to pick 李四. I need to make sure tall works when given the AddressActivity built mid-test and still settles pending work before reading, because the address selection updates the confirm screen afterward. OrdersTest, CashierTest and CartTest need the same import swap. Whether OrderSupport can then be deleted depends on nothing else still referencing it, which I still need to check.

No new behaviour needs pinning down. The proof is that every existing order test still passes unchanged against Screen. That is especially true of the asynchronous cases: the cart total after ready() and a check tap, and the cashier toast polling. Those confirm that tall and ready settle things as thoroughly as texts and later did.